Two comments in PlayerActionRunnable still refer to calls by short cryptic names like I(), S(), j() and K() that no longer match the descriptive method names the code now calls. Readers cannot map the comments to the code. The comments should describe behaviour using the real methods or plain wording.

In case 3 the code hides the notice view (8) and sets the play/pause button to 4 when controller.player.getPlaybackState() equals 2, else 0. The comment above it, though, says this happens while "I() returns 2". Further down, when getPlayWhenReady() is false, the code calls playerImpl.prepare() only if getPlayerError() is non-null, yet the comment talks about S() running before j() when K() is non-null. Those letters correspond to nothing a reader can find here, so the comments mislead rather than help.

I am only rewording the two comments to match the calls as they stand: "while the state is 2" and "prepare() runs before play() only when there is a player error". The code does not change. I should still check whether the branch really calls play() after the prepare check, since that part falls outside the lines I'm touching. Other files may carry the same stale names and are worth a look. There is no behaviour to test.